The landscape sliding drawer carries its own private copy of the code that reads the topOffset attribute, even though the portrait drawer already has identical logic. Keep a single copy shared by both drawers, so a fix to that parsing lands in both places.

Right now WrappingSlidingDrawerLand has a private static readTopOffset that obtains a TypedArray for android.R.attr.topOffset, reads the dimension in pixels with a default of 0, recycles the array and returns the value. Both constructors call it to set mTopOffset. WrappingSlidingDrawerPort has the same private method, line for line. I could pull it into a new utility class, but both drawers sit in the same package, so the smaller move is to make the portrait method package-private and have the landscape constructors call WrappingSlidingDrawerPort.readTopOffset.

After that, the Land copy goes, and so does its TypedArray import, which nothing else in the file needs. Behaviour should not change: the pixel value, the default of 0 and the recycle all stay the same. A test should pin down that both drawers still give the same mTopOffset when a topOffset is set in XML, and 0 when it is missing.